The topic menu adapter (the grid holding 只看楼主, 收藏 and 倒叙查看) repeats the same list bookkeeping that the other list adapters in the app already write out by hand: keeping the context and the item list, and reporting the count, item and id. Adapters that share this plumbing should have it in one place, so fixes land once. The menu must look and behave exactly as it does now.

Right now FunctionOptionAdapter extends BaseAdapter directly, stores its own context and options list, and implements getCount as options.size(), getItem as options.get(position) and getItemId as the position. Only getView is specific: it inflates adapter_gv_functionoption, then picks onclickIcon or norIcon by isSelector. PriceListAdapter has the same boilerplate, so I am moving both onto a generic ImageListAdapter base that holds the context and an items list and supplies the three counting methods. This adapter then passes context and options to the super constructor and reads items in getView. The presenter argument stays in the constructor signature so callers do not change; it was unused before and remains unused.

I prefer a shared base over copying a helper into each adapter, because the fields themselves are what repeat, and getView already reads them directly. One difference needs a look: PriceListAdapter guarded getCount against a null list, while this adapter did not, so whatever the base does with null now applies here too. I also need to confirm that the base's context and items fields are visible to subclasses. A test should check that the count, getItem and getItemId match the options list, and that getView still shows the selected or normal icon for each option.